The subscription screen's view model and its helper classes no longer fit together. The helpers expect the view model to expose properties such as `authUseCase`, `getProductsUseCase`, `getRulesUseCase`, `getUserUseCase` and `networkUseCase`, and it exposes none of them. The view model also starts its background work through lowercase functions that the helpers do not provide, so the screen cannot be built.

Separately, when a lifetime or subscription purchase is verified, the screen is told it did not succeed. It should instead end in a completed-subscription state. The screen needs to build again, keep its current threading and network behaviour, and report finished purchases correctly.

Right now `SubscriptionViewModel` takes a long list of repositories: subscription, billing, purchase, shared preferences, analytics, auth, user, a `PurchaseVerifier` and a `BillingManager`. Most of them are private. The helper classes that do the real work only reach back into the view model for a few named handles. `GetProductsCollector`, `AuthListener`, `GetRulesCollector`, `GetUserCollector` and `NetworkStatusObserver` each read one of those handles and then go one level deeper, through fields like `.billingRepository`, `.userRepository` or `.analyticsTracker`. None of those handles exist on the view model. On the other side, `init` calls `getProductsCollector(...)`, `authListener(...)` and `networkStatusObserver(...)` as plain functions, while the helpers are classes with an `invoke` operator. `onEvent` does the same with `continueSubscriptionAction`. Neither side lines up with the other.

I want the constructor to expose exactly the handles the helpers read, as public `val`s with types that carry those methods directly. `ArchiveRepository` appears to provide `observeSignedIn`, `getRules`, `getUser` and the two verify calls. `RevenueCatBilling` appears to provide `createConfirmDialog`, and `NetworkMonitor` appears to provide `observeNetworkStatus`. That lets the helpers drop the extra hop and call `viewModel.getRulesUseCase.getRules()` and similar directly. I also considered keeping the old repositories and adding thin wrapper properties, or adding lowercase top-level functions that construct each helper. Both would keep dead dependencies alive and add a second way to reach the same code. Constructing the helper and invoking it in place, for example `GetProductsCollector(this)()`, is clearer. For `ContinueSubscriptionAction` I will call `run()` with the activity, which assumes that class exposes `run`; I need to confirm that.

Several handles now share a type. `authUseCase`, `getRulesUseCase`, `getUserUseCase` and `purchaseVerifier` are all `ArchiveRepository`, and `getProductsUseCase` and `sessionStore` are both `RevenueCatBilling`. Hilt will probably hand the same binding to each. That seems acceptable, but I should confirm nothing relies on them being distinct instances. `productRepository` is typed `GetSubscriptionViewVariant` and `billingParams` becomes `BaseApplication`. The intent of both names is unclear, so I still need to check how the files that read them use them.

The purchase path has a real behaviour bug, apart from the wiring. For both lifetime and regular subscriptions, the branch that handles the verify result probably covers the success case, since it clears `pricingLoading`. Yet that branch sets `success = false`, so the UI never learns the purchase went through. I will set `subscriptionCompleted = true` there and keep the update on Main through `withContext`. The verification calls become `purchaseVerifier.verifyInAppPurchase` for `lifetime_access` and `verifyNewPurchase` otherwise. The `purchaseToken` and `productId` arguments stay as they are.

The threading stays as the comments describe: products and auth on `Dispatchers.Default`, and the network observer on the default scope, which is Main. Some edge cases should keep their current behaviour, as the helper comments note. Auth and rules are fetched only if the device is online at start and are not retried on reconnect. The user fetch is re-triggered by `NetworkStatusEmitter` whenever connectivity reports true. I should also check whether `subscriptionCompleted` is a field of the state class, and whether any remaining reader of `success` needs to change. The files that change alongside this one should cover that.

A test should build the view model with fakes for these handles. It should confirm that a verified lifetime purchase and a verified subscription purchase both end with `pricingLoading` false and `subscriptionCompleted` true, and that each goes through the matching verify method. It should also confirm that starting the view model collects products, observes network status and, when online, observes sign-in state.